The JSON mapper for the recruiter bank cards response, like several sibling mappers, calls its parser and generator through short, meaningless method names (q, U, W, o, b0, w, Z, t, v). Other mappers use different letters for the same roles, so the names cannot be trusted to match the Jackson streaming API the project builds against, and nobody can review the code by reading it. The mappers should call the standard, readable Jackson JsonParser and JsonGenerator methods. Parsing and serializing behaviour, including how nulls, empty arrays and non-object input are handled, must stay exactly as it is.

Today `parse` checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to `parseField`, and then skips any children. `parseField` builds a list for "bank_cards" only when the value starts an array. Any other value sets the list to null. `serialize` writes the object wrapper only when `writeStartAndEnd` is true, writes "bank_cards" as an array only when the list is non-null, and drops null elements.

None of that logic is the problem. The problem is the calls themselves. q, U, W, o, b0, w, Z, t and v say nothing about what they do. The same roles appear under other letters elsewhere: j, q0 and r0 in the jobs mapper, and n, c0 and f0 in the blog mapper. Those cannot all be methods of one JsonParser class, so these calls probably don't line up with the real Jackson API.

I'll replace each call, by its role, with the public Jackson name:
- getCurrentToken, nextToken, skipChildren and getCurrentName on the parser.
- writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator.

I don't want a wrapper or alias layer that keeps the short names alive. That would preserve the confusion and add code. The mapping has to be exact, because a swap would still compile and quietly corrupt output:
- The call after `parseField` is skipChildren, not another advance.
- `o` reads the field name.
- `t` closes the array and `v` closes the object. Mixing those up would produce malformed JSON.

The existing comments about null handling stay as they are, since the behaviour they describe doesn't change. The favorite jobs, jobs and blog mappers need the same treatment, each with its own letter set worked out from context. The favorite jobs mapper also has a string read to convert, to getValueAsString with a null default. Any remaining mappers still need a look.

A test should pin down the behaviour rather than the names:
- A round trip of a response with several bank cards.
- A null list leaves out the "bank_cards" key.
- A list with null elements comes back shorter.
- An empty array gives an empty list.
- A non-array value such as JSON null gives a null list.
- Top-level input that is not an object returns null.
- An unknown field holding a nested object or array is skipped without breaking the following fields.